In the tour program list adapter, the local variable holding a submitted tour program's parsed areas is named `mList`. That name reads like a member field and a `List`, but it is a local JSON array of area legs. This misleads anyone reading the area-rendering code. I want a descriptive name, with display behaviour left exactly as it is.

When a submitted tour program has a valid areas string, the adapter shows the areas section and parses the string into a `JSONArray`. It skips the array if it is empty or equals "[{}]". Otherwise it inflates a from/to row for each element, reading each one with `getJSONObject(i1)`. The local holding that array is called `mList`. The "m" prefix is the usual member-field convention, and "List" suggests a Java collection, so both parts mislead. The variable is a method-local `JSONArray` of area legs.

I'm renaming it to `areaArray`, which says what it holds and what type it is. This is a pure rename within this block: the declaration, the length check, the `toString()` comparison, the loop bound and the `getJSONObject` call. No logic changes. I need to confirm that nothing else in the enclosing scope is already called `areaArray`, and that no reference to `mList` is left over. Otherwise the code won't compile, or the name will refer to the wrong array. A test only needs to confirm rendering is unchanged: "[{}]" shows no rows, and a leg with only "from" or only "to" hides the missing side.